Several test classes each carry their own copy of the "run the queued media loads, then idle the main looper" logic, and each copy keeps its own list of captured background tasks. Tests that build the main screen themselves should share one way to run the pending media loads, so the copies stop drifting apart.

The test helper TabsScreen already captures AsyncTask work in a package-private static `loads` list and, inside the method that builds MainActivity, idles the looper, runs every captured load, clears the list and idles again before returning the controller. That sequence is locked inside the start method. MainActivityTest builds the activity on its own after granting permissions, so it keeps a duplicate `loads` list, its own `load()` and a `settle()` that idles for 100 ms. StartAppTest polls the looper in a loop instead.

I'll pull the run-loads sequence out into a public static `runLoads()`, have the start method call it and then return the controller, and make `loads` public. Tests in other packages can then point the executor override at `TabsScreen.loads`, clear it in setup, and call `runLoads()` and `settle()` in place of their private copies. The loads are run from a snapshot copy of the list because a load may queue more work while it runs. A test should still see the album rows filled in once `runLoads()` returns.